The StoreRate model and its sibling models (StoreProduct, Stock, StockReport, Payment, Product and others) label their fields through an unclear `annotations` package. That labelling does not describe how the backend's snake_case JSON maps onto the camelCase fields. Parsed objects need to be filled from fields such as `store_id`, `sales_rate` and `exchange_purchase_rate`, and the same names need to be written back on output.

Today every field in StoreRate carries `@Property` plus `@NameInDb("...")`, imported from a bare `annotations` package. It is unclear what those annotations are. They are not ObjectBox's own `io.objectbox.annotation` types, and nothing about them speaks to Gson. So the snake_case keys the server sends probably never reach fields like `salesRate` or `exchangeSalesRate`. The fix is to use Gson's `@SerializedName` for the key and `@Expose` to mark each field for the JSON mapping, while `@Entity` stays as it is.

A global underscore naming policy on the Gson builder looks tempting. It breaks on the irregular names elsewhere, though: `groupe_id` for `groupId`, `final` for `finalStock`, and the misspelled `adjsutements` in StockReport. So explicit per-field names are safer, and I keep each existing string exactly.

If Gson is built to exclude fields without `@Expose`, any field left unannotated will drop out of the JSON. I still need to look at how the Gson instance is configured. The nested `Rate` and `Store` objects only fill in if those classes get the same treatment. I also still need to check how ObjectBox handles those object-typed fields.

A test should parse a sample JSON payload into StoreRate. It should assert that `storeId`, `rateId`, the three rate doubles and the nested `rate` and `store` are all populated, and it should round-trip back to the same keys.